When a user joins an activity and picks photos, the image clip page always opens the standard opus edit page after "next". The activity flow can't take the cropped images and open its own publish page, so the post isn't tied to the activity and the activity page never learns that a post was published. Callers such as the activity detail page need a way to receive the cropped images when cropping finishes, so they can publish into the activity's topic. They also need a way to free the clip page's memory once publishing is done.

Today, when "next" runs in OpusImageClipPageNew, it finishes its per-image work and then loads page 1280185 and pops it up as the edit page. The only other hook is OnClipCompleteListener. That flow is hard-wired. The newer activity pages want the cropped results handed back so they can call the publish page's setData2 with the activity's PublishInfo. I'll add an optional finish listener. When it is set, the clip page hands over the images and returns before opening the edit page. When it is not set, the old path stays exactly as it is. I'm not reusing OnClipCompleteListener because its meaning is tied to existing callers, and changing it could break them.

The images have to travel as ApiModels.ClipItem, since that is what PulishShowPageV2.setData2 reads. It builds its EditImageInfo from originalPath and path and measures the rect from path. So I map clipImagePath to both path and thumb, and imgPath to originalPath. I mark kind 1 when imgPath ends in "gif", ignoring case, and guard against a null imgPath. I skip entries with type 2, which are probably the placeholder or "add" slot. This is an inference worth checking against how mImageInfos is filled. Because the caller now owns the lifetime, I also expose a method that calls opusClip.releaseMem() after publishing. The caller needs to call it, or the cropping memory stays held.

A test should check several things. With a listener set, "next" calls it once with only the non-type-2 items, and the paths are mapped correctly. The edit page must not open in that case. Without a listener, the old behaviour is unchanged. GIF detection should hold for both upper and lower case file names.